The most visited tiles on a new tab's home page come out in an arbitrary order instead of the order of visit counts. The page most visited should show first, and the tiles should keep the ranking that the history gives them.

In onShown, MostVisitedNativePage asks HistoryManager for up to MOST_VISITED_MAX quick-nav entries, wraps them in a HashSet to drop duplicates, and passes the set to updateMostVisited. The list probably arrives ranked by visit count, but a HashSet drops that order, so the tiles follow hash iteration order. The existing comment even admits this. Switching to a LinkedHashSet still drops duplicates but keeps insertion order, so the first and most visited entry stays first. A duplicate keeps its first position. I don't have to touch updateMostVisited's signature, since it still takes a Set.

A test should visit one page twice and another once, open a new tab, and check that the mostVisitedHolder tiles are in that order, the more visited page first. It should also check that tapping the second tile opens its page. The test needs a helper that types a URL into the search box, so the one from the add-page test moves into Host for both tests to share.